The service type list no longer builds: its adapter still refers to binding variables and view IDs from the item layout that the generated binding class no longer has. The adapter has to use the layout's current names so the project compiles again and the list keeps showing first and last items, handling taps, and colouring the selection as before.

Right now `bind` calls `setFirst` and `setLast` and attaches the tap listener to `itemContainer`. The selection method sets text colour and background on `firstButton`, `secondButton` and `thirdButton`. The item layout now probably declares `highlighted` and `showDetail` as its variables and uses `container`, `primaryText`, `secondaryText` and `tertiaryText` as IDs. So those accessors are gone from the binding and compilation fails. The fix is to point each call at the new name and keep the logic as it is. `isFirst` goes to `setHighlighted`, `isLast` goes to `setShowDetail`, and the listener still calls `onTypeClick` with the captured position. Renaming the layout back would also work, but other screens are being moved to the new names as well, so that would be the wrong direction.

One thing to check is that the layout expressions treat `highlighted` and `showDetail` the way they used to treat first and last, because this mapping is a guess. Other activities and fragments with stale binding references need the same update. A test should confirm that the project builds, that a tap on an item reports the correct position, and that the selected and unselected colours reach all three text views.